The dial meter widget is hard to read and maintain because many of its names say nothing about what they hold. The dial type string is called "units" though it only picks a label size. The border flag is just "visible". The peak-value linear map uses "zoom" names. A scale-reset argument is called "hide". Tick label positions are "a" and "b", and there are two overlapping label paints. A leftover preference read does nothing, and several comments name the wrong update method. I want the code to say what it means, with rendering and behaviour exactly as they are now.

The meter keeps its dial type in a field named units. setType writes it, getType returns it, and layoutDial compares it with "7" and "11" to choose a base label size of 150, 220 or 300 and a palette paint. None of that is a unit of measure, and the class already has a separate label and lowerCaseLabel for the real unit text, so the name invites confusion. I'll call the field dialType and rename the setType parameter to type. The public setType and getType signatures stay as they are, so callers are unaffected.

The same problem shows up elsewhere. The field visible only controls whether draw outlines visibleRect, and setShowBorder and isShowBorder are its only other users, so borderVisible says what it is. zoomX and zoomY are a multiply and an add applied to the peak from getPidValue(16732673) before the division by scale, with defaults 1 and 0. That is a value scale and offset, not a zoom. recalculateScale(boolean hide) uses its flag only to set minValue to scaleMin, so resetMin describes it. In the tick loops, a and b are the label's x and y on the dial bitmap, so I'll name them textX and textY.

In layoutDial, labelPaint starts as whiteTextPaint12, and then every branch assigns the real paint to labelPaint2. The first variable is never used after that. I'll fold the two into one labelPaint set only in the branches. The comment that requires the shared paint's text size to be restored on every exit still applies. Both restore points stay in place, the early return when dialBitmap is null and the end of the block, and I need to keep both pointing at the same variable. There is also a block that, for a "bar" unit on pid 16716290, calls PrefCache.getBoolean("noVacuum", false) and discards the result. I'll drop it. I should check quickly that getBoolean has no side effect the meter relies on, such as filling a cache. A bare read like that is probably a no-op.

A few comments refer to setValueAt for the needle divisor, the lastUnit seeding and the psi and bar checks. The method that does this work appears to be setValue, so those comments should name it.

The zoom fields have no access modifier, so they are package-visible. Before renaming them I need to search the package for any other reader or writer. The same goes for anything reaching units or visible by reflection or serialisation, which seems unlikely but is worth checking. If nothing turns up, this class is the only thing that changes.

Nothing here should change behaviour, so the tests should pin the current behaviour rather than anything new. getType should return what setType stored, and isShowBorder should reflect setShowBorder. recalculateScale(true) should leave minValue equal to scaleMin, while false keeps the fixed-minimum path. With default scale and offset, the max marker should equal the peak divided by scale, and a non-default pair should give (peak × scale + offset) / scale. After layoutDial, including the path where bitmap creation fails, the shared palette paints should have their original text size. For each of the three dial types the label paint choice and bitmap size should also be unchanged.